The back icon in the list-item lambda comes from a local helper, IconHolder.icon(), and not from the Material icon set the other screens use. Those screens now use the auto-mirrored back arrow. This one should too, so it points the right way in right-to-left layouts and matches everywhere else.

Right now vectorIconLambda in ListItemLambdas gets its image from IconHolder.icon(). I can't see from here which vector that returns. Since it isn't the auto-mirrored back arrow, it probably won't flip under a right-to-left layout direction. The other back-icon sites have all moved to Icons.AutoMirrored.Filled.ArrowBack, and the close-icon lambda has also dropped a local getter for the stock Material icon. So the fix is to reference the library icon directly instead of changing IconHolder. That would leave an extra indirection for a single icon, and any other callers of IconHolder still need a look before I touch it.

I need to add the imports for Icons and the automirrored filled ArrowBack. The contentDescription from R.string.lede_app_icon_content_description stays as it is. If IconHolder has no other users, it can probably go, but that needs checking. A test should render the lambda under LTR and RTL and confirm the arrow mirrors, and that the content description is still present.